The permission callbacks on the verification information manager screen have names that say nothing about what they do. Opening face settings is called onScreenUnlocked, opening voice settings is initHeartBeat, and the audio/storage denial handlers are onFaceFound and onStepsSet. This makes the permission flow hard to follow and easy to break. Rename them so each name matches its job, with behaviour unchanged.

Today the activity exposes public methods that the permission helper class calls back into. When the camera permission is held or granted, onScreenUnlocked runs. It re-reads the face setting status from faceInfoDao and opens FaceRecognitionActivity if the state is 0. When audio and storage are granted, initHeartBeat reads voiceInfoDao and opens RegistVoiceActivity if the state is 0. When audio/storage is denied with a rationale, or the target SDK is below 23 and a permission is missing, onFaceFound runs. The "never ask again" case goes to onStepsSet. setStatusBarTint is the empty handler beside them, probably the camera-denied one. None of these names fit their role. That is why the comment in the click handler and the helper's doc comments are confusing to read.

I'll rename them to openFaceSettings, openVoiceSettings, onAudioStorageDenied, onAudioStorageNeverAskAgain and onCameraDenied. The method bodies stay untouched. Every call site in VerificationPermissions has to change at the same time, along with the javadoc there and the comment in the rl_face_info case. I still need to check the rest of the camera result branch and any other callers, for example a rationale request or other screens, so nothing refers to the old names. A test should pin down that a granted camera result opens face settings and a granted audio result opens voice settings.